Every date-picker handler in the app sets the day of month twice: first to 1, then to the picked day. The maintainer wants each handler to assign only the picked year, month and day, the same way on every screen.

Each onDateSet handler in this fragment, for the end date, the start date and the day view, writes the shared date in four steps. It calls setYear with year minus 1900, then setDate(1), then setMonth, then setDate with the picked day. The same sequence is repeated in the cost, fillup, report and chart screens, so I will drop the intermediate setDate(1) everywhere at once and leave no handler behaving differently.

That early setDate(1) probably exists to stop month rollover. If the shared date currently sits on the 31st and the user picks a shorter month, setMonth alone could roll the date into the following month before the final setDate runs. A Feb 29 date followed by setYear to a non-leap year could shift it as well. I need to check that case before relying on this change. A test should pick a day in February while the stored date is Jan 31, and assert that the stored month and day match the picked values.